The inspection checklist has two problems. When there are no checklist groups for the scanned QR code, the screen shows an empty list with no "no data" message. On devices whose language is not English, the day start/end time calculation fails or gives wrong results. The empty state should be shown when there is nothing to display, and day times should be computed the same way regardless of device language.

Today `loadData` loops over `mainTempList` and builds entries per group. It never checks whether that list is empty, so an empty result leaves the recycler visible and `txtNoData` hidden. I'll add an early guard: if `mainTempList` is empty, show `txtNoData`, hide `rcy`, and return before the loop. I still need to check whether the non-empty path sets these views back to the opposite visibility, so they don't stay stuck after a reload.

In `getDayStartEndTime`, the "dd/MMM/yyyy" formatter uses `Locale.getDefault()`. The existing comment says its output goes back into `convertAPIMySiftsDate`, which parses English month names. Under something like a French or German locale, the MMM text won't match on one side or the other. I'll switch the formatter to `Locale.ENGLISH` and update the comment, rather than changing `convertAPIMySiftsDate`. That method probably also handles API data, which likely expects English. A test should run `getDayStartEndTime` under a non-English default locale and check that the round trip succeeds, and should check that an empty group list shows the no-data view.